In the buff-cache write path, the local variables have confusing names. The outer map is called mUserCachedBuffvalue2, the same as the store property. The per-user map is called mUserCachedBuffvalueTemp. Neither name says what it is keyed by. Rename them for readability and keep behaviour unchanged.

The method reads AppConfigStore's mUserCachedBuffvalue2, which is a map from user id to a map of goods id to value. It then casts the entry for userId to HashMap<String, Int>?, falling back to a new LinkedHashMap. It puts prebuffValue under goodsId, stores the inner map back under userId, and assigns the whole map to mUserCachedBuffvalue. The local names copy the store property's m-prefixed field style, and "Temp" hides that the inner map is keyed by goods. The companion write path in BuffAnimaBarViewOpen gets the same treatment, so I am naming the locals valuesByUser and valuesByGoods in both places.

This is a pure rename. The cast, the LinkedHashMap fallback, the write-back to mUserCachedBuffvalue, and the catch that prints the stack trace when an entry is not a HashMap all stay the same. The existing comment already describes the cast failure, so it stays. No test needs new assertions. Existing behaviour around the cached per-user, per-goods value should simply still hold.